Opening the overlay style settings or the PC sync row can crash with a ClassCastException. Their composable row lambdas are handed a column scope, but they insist on a row scope. These rows should render inside the card's column without crashing, so users can reach those settings.

Each row builder in OverlayStyleRows (the overlay style row, copyOnPhoneRow and timerRow) takes an untyped scopeArg. Before anything is emitted, it casts that argument to RowScope, and the existing comment says a non-RowScope argument throws ClassCastException. The caller that hosts these rows is probably a column-based card. There the lambda is invoked with a ColumnScope, so the cast throws. The cast only checks the type and is never used afterwards, so the fix is to assert layout.ColumnScope, the receiver these lambdas actually get. Dropping the cast entirely would also avoid the crash, but keeping a correct cast still documents and checks the expected receiver.

PcSyncRow has the same RowScope cast and needs the same fix. The card-content lambda in ScreenContentLambda should also pass the scope through as a ColumnScope. The stale comment about RowScope should be updated as well. A test should compose each row inside a Column and check that it renders without a ClassCastException.